The CloudClient interface names its login operations buildUrl, fetchContent and postContent. Their parameters (action, qrc, url, postData) do not match what implementations and authenticators actually pass. The methods should be named as logins by session, by OAuth credential and by OpenID identity, with parameters that match. The header comment should describe them the same way.

Today SessionClient's buildUrl checks session, user and hash and signs in with them. Its fetchContent wraps a credential in OAuthParams, and postContent builds OpenIdParams from a token and a user map. None of them builds URLs or fetches or posts content. ServiceAuthenticator even stores the result of fetchContent in a variable named json, when it is a login reply. The names mislead every caller. The interface parameter names also disagree with the implementation's, for example argStr against userName and url against type.

I'll rename the three methods to loginWithSession, loginWithCredential and loginWithOpenId. Their last parameters become deviceId, and the Authenticator verify parameter changes from origin to deviceId. I'll keep signatures and argument order as they are, so this is purely a rename. Adding new methods beside the old ones would leave the confusing names in place. Every implementor and caller has to be updated together: SessionClient, OpenIdAuthenticator and ServiceAuthenticator, plus probably others still to check. A test should confirm that behaviour is unchanged. That means null credentials and empty identities are still rejected with "Invalid user", and a "test." identity may still omit the params map.